The drawable painter and its supporting code use meaningless internal names. The draw tick is `q`, the intrinsic size state is `r`, the callback field is `s`, the callback class is `a_2`, and a shared handler holder is `c_2.a_5`. Anyone reading or debugging how drawable invalidation reaches Compose has to trace what each letter means. These members should carry descriptive names so the code explains itself, and behaviour must stay exactly as it is today.

Today `DrawablePainter` keeps a `mutableStateOf(0)` called `q` that `onDraw` reads so that a bump forces a redraw. It keeps the intrinsic size state in `r`, which is `Size.Unspecified` when either intrinsic dimension is negative, and `intrinsicSize` returns it. It also holds a lazily created `a_2` callback in `s`, which `onRemembered` assigns to `drawable.callback`. The callback bumps `c.q`, recomputes `c.r`, and posts or removes runnables through the lazy main-looper handler `c_2.a_5`. Nothing here is broken. The problem is that the names hide intent, and the existing comments have to explain what "q" is. I'll name them after their roles: `drawInvalidateTick`, `drawableIntrinsicSize`, `callback`, `DrawablePainterCallback` with its `painter` property, and `MainHandler.handler`.

This is purely a rename, so the logic, the lazy initialisation, and the internal visibility all stay as they are. The comment in `invalidateDrawable` that mentions `q` needs updating too. Every reference across the callback and handler files has to change together. Other internal users, probably tests in the same module, may refer to `q`, `r` or `s` and still need a look. Existing tests should keep passing unchanged apart from the names. A useful check is that an invalidation bumps the tick and refreshes the intrinsic size, including the `Size.Unspecified` case for negative dimensions.